After login, the request that fetches the user's details keeps running even if the login screen is closed or destroyed before it completes. Its success callback then acts on a dead activity. The fetch should be dropped when the login screen is destroyed, so a late response no longer touches it.

In LoginActivity, the user-info chain switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes an OkObserver<GetUserBean> directly. Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is destroyed while the request is in flight, onSuccess still runs against the dead activity. That callback probably saves the user and navigates to MainActivity, which should not happen once the screen is gone. BaseActivity already offers bindUntilEvent, and HomeFragment uses the same mechanism with FragmentEvent. So the consistent fix is to compose bindUntilEvent(ActivityEvent.DESTROY) right before subscribe. This needs the rxlifecycle2 ActivityEvent import.

I'm choosing DESTROY rather than PAUSE or STOP because the request should survive brief backgrounding, for example when the user switches apps during login. I place the compose after observeOn so the disposal covers the main-thread delivery. PhoneLoginActivity has the same chain and needs the same treatment. A test should check that destroying the activity mid-request disposes the observer, so that onSuccess never fires and MainActivity is not started.